The document-import code relies on in-house string, I/O, collection and pair helpers (text.Strings, util.IoUtils, util.CloseableHelper, collections.MapUtils, tuples.FileInfoPair) that only repeat what the Kotlin standard library already offers. These helpers should be dropped in favour of the standard library, so there is one dependency to maintain. PDF file-name sanitising and unique-naming must behave exactly as they do today.

Today sanitizePdfName keeps only the part after the last '/' and then the last '\', replaces every INVALID_CHARS match with '_', and trims the result. A blank result becomes "document.pdf". It appends ".pdf" unless the last four characters already match it, ignoring case. The unique-naming path finds the extension with Strings.lastIndexOf. All of this except the INVALID_CHARS replacement goes through the text.Strings helper. It mirrors kotlin.text.StringsKt, but its regionMatches takes its arguments in an odd order: offsets and length first, then both strings, then ignoreCase. I'll call StringsKt directly and use plain String.lastIndexOf for the dot, since the JDK already has it. The main risk is regionMatches. The stdlib order is receiver, thisOffset, other, otherOffset, length, ignoreCase, so I have to move the arguments around carefully. For names shorter than four characters the offset is negative. I expect the stdlib to return false there, as the JDK does, so ".pdf" is still appended. StringsKt.trim returns a CharSequence, so I keep the toString() call.

The same swap is needed elsewhere. ExternalImporter needs copyTo with an explicit 8192 buffer, closeFinally, setOf, hashMapOf and kotlin.Pair in place of FileInfoPair. Other classes still implementing the old callable interface also move over, and the remaining callers probably need a look too. A test should pin down sanitizePdfName for these inputs: paths with both kinds of slash, invalid characters, blank input, an upper-case ".PDF" kept as is, and a very short name getting ".pdf" appended.